In CategoryAdapter2, some local names don't say what they hold. The constructor argument stored as `labels` is called `alItem`, and the cleaned category name in the bind method sits in a variable called `back`. I want these renamed to match what they represent so the adapter is easier to read, with no change in behaviour.

The constructor takes an `ArrayList<String>` called `alItem` and assigns it straight to the `labels` field. In the bind method, the category name has its newlines, tabs and carriage returns stripped, is trimmed, and is kept in `back` before being put into `nameText`. Neither name tells a reader what the value is. The fix is to rename them: the constructor parameter becomes `labels`, assigned with `this.labels = labels`, and the cleaned string becomes `name`.

This is a pure rename. The string cleanup, the call to `setText`, and the order of the constructor arguments all stay the same. Callers pass arguments by position, so nothing outside this class needs touching. The same tidy-up fits CategoryAdapter, where the constructor argument `a` can become `activity` and be assigned via `this.activity`. No new tests are needed, but the existing adapter behaviour should still compile and work unchanged.